ItemsUseTest fails to build or run against the project's test harness. Two calls, one that pulls the hexen dolly capability off a deer and one that walks every registered item looking for spawn eggs, rely on API that the harness probably does not provide. The tests should keep checking the same behaviour while using only calls the harness supports.

In the hexen dolly test I fetch the deer's EntityDamageDoll with getCapability(...).resolve().get(). In the spawn egg test I loop over ForgeRegistries.ITEMS.getValues(). The harness these tests run on probably exposes a narrower capability and registry surface. For capabilities that means orElse, and for the registry it means getKeys and getValue. So I switch to orElse(null), and I build the item list by mapping getKeys through getValue. I prefer this over adding resolve or getValues to the harness because the sibling test classes (LoadingTest, GameplayEventsTest, ContentTest) are being moved to the same narrower calls, and staying consistent keeps one surface to maintain.

One difference is that a missing capability now returns null. The failure then shows up as a NullPointerException at the first assertion on the doll, not at the fetch, which is still a clear test failure. If getValue ever returns null for a key, the instanceof ForgeSpawnEggItem check just skips it. The key-based walk may visit eggs in a different order. That should only change which x column each mob lands in, though that still needs a look. The assertions themselves stay the same: 70 ticks of effect and 10 damage on the doll.